SnapshotStateSet still builds and queries its contents through an older persistent-set type: its own empty constant, its plus/minus, a builder made with a constructor, a lookup on the set's internal map, and getSize. The record the set keeps now holds a kotlinx.collections.immutable PersistentSet, and the shared conditional update takes one too, so the class no longer fits the types around it. It should work entirely through the kotlinx persistent set. Every operation must behave as before, including returning false without writing or notifying when nothing changes.

Every mutation in SnapshotStateSet except clear follows the same loop. It reads the current record's set and modification counter under SnapshotSupport.sync, computes a new persistent set, and returns false if the result equals the current set. Otherwise it tries to commit. The computation is where the old type shows through. The constructor and clear use PersistentSet.EMPTY. add and remove call current.plus and current.minus. addAll, removeAll and retainAll wrap the current set in new PersistentSetBuilder(current). contains reaches into record.set.map.containsKey, and size calls getSize(). SetStateRecord's set field and SnapshotSupport.attemptUpdate are typed with kotlinx's PersistentSet, so none of these calls line up with the record any more.

The fix is to express each operation through the kotlinx API and leave the loop around it alone. The empty set comes from ExtensionsKt.persistentSetOf(), both in the constructor, where the first record and the optional id-1 record are seeded, and in clear. Single-element changes go through ExtensionsKt.plus and ExtensionsKt.minus. Those names keep the existing comments accurate: plus gives a set equal to current when the element is already there, and minus gives an equal set when it is absent. Bulk changes use current.builder(), which returns a PersistentSet.Builder seeded with the current contents. That keeps the one-pass addAll, removeAll and retainAll the comments describe, and avoids chaining many single plus or minus calls.

I considered calling the interface's own add and remove from Java in place of the extension functions. Those names overlap with java.util.Set's mutating methods on the same object. They would probably read ambiguously next to SnapshotStateSet's own add and remove, which return booleans. The extension plus and minus make it plain that a new set comes back and the old one is untouched.

For reads, contains should ask the set itself rather than an internal map, since the kotlinx interface exposes no such field. size becomes size(), which is how Kotlin's collection size is seen from Java. Both still go through SnapshotKt.readable, so the snapshot-visibility rules and read observation stay as they are.

The edge cases are all about the no-op branches. Adding a present element, addAll of an empty or already-contained collection, removing a missing element, and removeAll of absent elements must each produce a set that equals current. That way the method returns false with no writable record taken and no write notification. retainAll is different. The builder's own boolean is what the method returns, both when the set is unchanged and after a commit. The builder must report that correctly for a collection converted through CollectionStrings.toCollection. clear still assigns a fresh empty set and bumps modification inside the sync block. Other members of the class that touch record.set, such as iteration, toArray, equality and Parcelable writing, probably use the old type's API too. They still need a look so the class compiles against the new record type.

A test should pin down the return values and the writes. Adding a new element returns true, and adding it again returns false without a second write. addAll with an empty list returns false. Remove and removeAll on missing elements return false. retainAll returns true only when something is dropped. clear empties the set, and contains and size agree after each step. One more check should make a change inside a nested mutable snapshot and confirm that the enclosing view does not see it until apply.